The three block fields of TextRowLambda (titleBlock, bodyBlock, footerBlock) and the matching parameters of both constructors are typed as Action. The slot content these blocks represent has to be invoked through a callback with a different shape, so callers cannot pass the blocks they actually have. The blocks should accept that callback type, with kind selection by argument order unchanged.

Today TextRowLambda keeps titleBlock, bodyBlock and footerBlock as Action, and both eight-argument constructors take Action for those positions. The two constructors differ only in where bodyBlock and overline sit. Kind 0 takes bodyBlock before overline, and kind 1 takes overline before bodyBlock. The Javadoc says overloads are told apart by argument order, "Action before String" picking kind 0. I retype the fields and the block parameters to Callback3 in both constructors. Swapping out the parameter type everywhere keeps the two signatures distinct, because the position of String against the callback is still what separates them. Adding a third overload or a wrapping adapter would only make resolution murkier. The doc comment still names Action, so it needs updating to match.

combine presumably invokes these blocks. It probably needs to call them with the argument list Callback3 expects, and that still needs a look. Every place that constructs TextRowLambda also has to pass Callback3 values. A test should build one instance through each constructor and assert kind is 0 and 1 respectively. It should also check that combine invokes each non-null block.